The payment and account screens configure their toolbar through opaque one-letter ActionBar calls, a(true) and b(false). These are hard to read and fragile against the support library. They should use the standard, readable ActionBar methods so that the back arrow shows and the default title stays hidden.

In PayPersonActivity the toolbar setup sets the arrow icon and calls setSupportActionBar. It then calls getSupportActionBar().a(true) and .b(false). What those letters mean is unclear from the names alone. The surrounding code tells me the intent: the screen wants an up/back arrow and draws its own centred title in toolbar_title, so the built-in title must be hidden. That maps to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The one-letter names probably won't resolve against the public ActionBar API anyway, so this is a naming fix and not a behaviour change.

The same pattern repeats in many sibling activities: PayBankActivity, PayResultActivity, UserPlanActivity, UserPayActivity, PayBankResultActivity, BankListActivity, Pay711Activity, Pay711ResultActivity and MoneyListActivity2. I'll update them together so none are left behind. A quick check on a screen should show the back arrow and a single centred custom title, with no duplicate default title.